The binding classes still take their layout ids from the nested `AppResources.Layout2` holder, sometimes fully qualified as `app.databinding.AppResources.Layout2`. The layout ids are now meant to be read from the `app.resources.ResourceIds2` holder. The pharmacy record list binding needs to follow suit, so that its inflate and bind entry points resolve `activity_pharmacy_record_list` through the new holder. Its behaviour should stay the same, and it should stay consistent with the other bindings moving at the same time.

`PharmacyRecordListBinding` names `AppResources.Layout2.activity_pharmacy_record_list` in three places. Two are the deprecated `inflate` overloads, one with a null root and attachToRoot false, the other passing root and attachToRoot through. The third is the deprecated `bind(View, Object)`. The other bindings in this move, such as Snackbar, MedicineDetailGuide, MainActivity and NewsMain, now point at `app.resources.ResourceIds2`. This file should point at the same holder so every binding resolves its layout id from one place. The id's name stays the same, and only the owning class changes. I assume `ResourceIds2` exposes `activity_pharmacy_record_list` as a constant, but that still needs a check.

The other files take two styles. Some use the fully qualified name inline and some add an import. This file uses the short `AppResources` name, so I add `import app.resources.ResourceIds2;` at the top and use the short form at each call site, as MainActivityBinding and NewsMainBinding do. The null-root and attach arguments stay as they are, and so does the cast in `bind`. Any remaining user of `AppResources.Layout2` elsewhere still needs a look. A test should confirm that inflate and bind on this layout return a `PharmacyRecordListBinding`, and that binding a view from another layout still does not match.